Voice recordings are saved under a hardcoded "/unxin/audio/" folder in the recorder utility. That path looks like a leftover from another product. It should instead follow the app's central storage configuration, so that audio files land in the app's proper, consistent directory.

When a recording starts, MediaRecorderUtil picks ".mp3" for the AAC record type and ".amr" otherwise. It then calls FileUtil.createFile with a literal "/unxin/audio/" directory and a timestamp filename. Because the path is inlined, audio ends up in a folder that is disconnected from wherever the rest of the app keeps its files, and changing it means hunting for string literals. I'll point the call at a shared AppConstants.AUDIO_DIR, so the location is defined once. That constant has to exist in AppConstants, probably alongside other storage paths. It should keep the leading and trailing slashes that FileUtil.createFile seems to expect, though I still need to check how createFile joins the directory and the name.

Other places probably still use "/unxin" literals, such as playback, upload or cleanup code that reads this folder. Those need a look so that reads and writes agree. A test should confirm that recordFile's parent path matches the configured audio directory and that the extension logic is unchanged.